After the bundle screen is rotated and a preset is downloaded, the "export complete" dialog can show up more than once. The subscriptions made for the destroyed view keep running and react to the same export, so the dialog stacks. A download after a configuration change should produce exactly one export dialog, and listeners tied to an old view should stop when that view goes away.

In the view setup of BundleFragment, the presenter and the retained instance outlive the view. Some subscriptions there are already wrapped in viewDisposables.add(...), but two are not. One is the RecyclerViewScrollObservable chain on rvPresets that updates presetMeta. The other is presenter.presetChanges().take(1L).ignoreElements().doOnComplete { ... }, which builds the InfoDialog and then asks for a review. Both call a bare subscribe(), so nothing disposes them when the view is destroyed. After a turn, the old view's presetChanges subscription is probably still waiting for its first emission. The first export then completes both the old and the new subscription, and two InfoDialogs appear. The leftover scroll subscription is the same kind of leak: it keeps a reference to the old RecyclerView and adapter.

The fix is to register both subscriptions in viewDisposables, following the pattern the neighbouring code already uses. I'm not moving them into a separate composite or adding guards against duplicate dialogs. The cause is that the subscriptions outlive the view, and viewDisposables is presumably cleared with the view by the base fragment, which is worth confirming. The inner subscribe() for the dialog's result and the review request stays as it is. It runs only once per completion, and it should be allowed to finish even if the view changes while the dialog is open. A test should rotate the screen, click btnGetPreset, wait for the dialog, let things idle, and assert that exactly one fragment is tagged "InfoDialog".